The dictionary screen still refers to the old application-wide plan field and the old location of the single-item response class. Both have moved elsewhere in the project, so the screen no longer builds or finds the current plan. It needs to follow the renamed plan field and the relocated response parser so it compiles and requests the dictionary for the active plan.

Right now SysDictionaryActivity imports SingleDataResponse from the old network.response package. It also reads app.currentPlan.getId() when it builds the dictionary request in requestDictionary, sending that id as planGuideReimbId together with token and code. Elsewhere in the project the shared plan is now app.tripPlan. SingleDataResponse now lives in com.alrofen.playtrip2_guide.parser, and the sibling schedule-arrange activities are being switched the same way. I could add a compatibility alias on the application object, but that would leave two names for one piece of state. I would rather follow the rename directly, the same as the other screens.

The request still goes out only when dictRequest is null, and it keeps the same parameters. Only the source of the plan id changes. The app.tripPlan.getId() call still dereferences the plan without a null check, just as before. Other screens that still use currentPlan or the old import probably need the same update. A check should confirm that planGuideReimbId carries the id of app.tripPlan.